Two problems on the chit members screen. After a member joins a group with a valid OTP and the groups are fetched again, the list still shows the old rows, so the join button stays visible and paying into the group does not behave as it should. Separately, an empty or wrong OTP never shows "Invalid OTP" in the sheet's error message area. Both should work.

When the groups response arrives, the handler parses each entry into chitGroups and stores them with StockRequestState.setMediaItems, then calls loadGroups. From the symptom, the rows loadGroups renders come from the shared history list, not the media items. Nothing refreshes that list here, so the freshly fetched join state never reaches the adapter. I could change loadGroups to read the media items, but other callers probably rely on the history list of string maps. So I will also fill the history list from the same groupArray, converted with RestClient.getConverter() and a TypeToken for ArrayList<HashMap<String, String>>. This has to happen before loadGroups runs. I still need to check that every field the row binding reads is present in those maps as a string.

In showOtpError, the message goes to statusText and resendLabel is made visible. The sheet's error_msg view probably isn't either of those, so the user never sees the error. I will point it at errorText and otpWaitingText, keeping the rest as is: hide resend, cancel any running otpTimer, restart the countdown. I need to confirm those fields are bound from the sheet before this method can run. A test should check that an empty OTP shows "Invalid OTP" in error_msg. After a valid OTP, it should check that the second row's chitjoin becomes GONE and that a ₹2000 payment to Silver Circle succeeds.